In BoardView's drawEndOverlay, a local Drawable variable is assigned in each branch only to be passed straight to drawDrawable. This adds noise to a routine that is already long. Remove the needless indirection so the won and lost paths read directly, with rendering kept exactly as it is.

In drawEndOverlay a Drawable local is declared at the top and never used except as a hop. In the isWon branch it is set to lightUpDrawable and handed to drawDrawable. In the else branch it is set to fadeDrawable and handed over the same way. Each branch then sets the alpha on the named field again: lightUpDrawable goes back to 255 because the refresh button shares it, and fadeDrawable also goes back to 255. So the code refers to each object by two names, and a reader has to confirm they are the same object. Passing lightUpDrawable and fadeDrawable straight to drawDrawable removes that doubt.

I could instead hoist one shared drawDrawable call below the if/else using the variable. I won't, because the alpha reset has to follow the draw in each branch, and the won branch goes on to draw text afterwards. Behaviour does not change: the same objects are drawn with the same alphas and bounds. A rendering or screenshot check of the won and lost overlays should still show the same images. After drawing, both drawables should be at alpha 255.